ShiftScreen and its body composables contain a few spots that are harder to read than they need to be. A local named `s` shadows the screen's style object inside the elapsed-time loop. A remembered click handler has the opaque name `rs`. A runCatching result falls back to null in a roundabout way. The mic-denied body spells out `Modifier.Companion` and `Alignment.Companion` where the plain forms are idiomatic. Tidy these so the code reads clearly and consistently. Behaviour, layout and timing must stay exactly as they are.

In ShiftScreen's ticking loop, the elapsed seconds go into a local called `s`. The surrounding screen already uses `s` for its style object; a later effect checks `s.dental` and the recording body reads `s.line`. A short-lived shadowing `s` holding a Long is a trap for whoever edits that loop next, so I'll rename it to `elapsedSec`. It still holds `activeElapsedMs() / 1000` with the same integer truncation the comment describes, and it still goes to `formatElapsed`.

In the bridge LaunchedEffect, `runCatching { nextClientLine() }.getOrDefault(null)` gives the same result as `getOrNull()`: a failure becomes null and a success passes the value through. `getOrNull()` says this directly and matches the comment above it. In RecordingBody, the remembered lambda named `rs` is the pause toggle. Calling it `onPauseToggle` makes the later `.clickable(onClick = ...)` readable without tracing back. I'm leaving the remember keys (paused, deps, showToast) alone, because the comment below depends on keying on `paused` so the captured value stays fresh. Only the name changes, at both the declaration and its single use.

In MicDeniedBody, `Modifier.Companion` and `Alignment.Companion.Center` behave the same as `Modifier` and `Alignment.Center`, because the companion is what those names resolve to. I could also have moved the modifiers into a shared helper, but that goes beyond cleanup, so I'm only swapping in the plain spellings. Everything else stays as it is: the `.weight(1f)` that needs ColumnScope, the clip-before-background order, and the sizes and alphas. The edits are confined to this file and all the renamed symbols are local, so nothing elsewhere needs updating. I should still check whether the file has other `.Companion` uses I'd want to treat the same way.

There is no new behaviour to test here. The useful checks are regression checks. The elapsed label should still show truncated whole seconds; the comment's example is 3 725 400 ms giving 3725 s. `bridge` should stay null when `nextClientLine()` throws, and when the screen is dental. Tapping the pause pill should toggle with the current `paused` value. A screenshot of the mic-denied state should match the current rendering.